After a universal share is created or updated, the "self" link in the response body is built from the share's display name. The Location header points at the share ID. The two can disagree, so a client following the body link may not reach the share. Both should point to the share by its ID.

In the create handler, the controller builds the body's "self" link with getSelfLink(storageServerId, dto.getDisplayName()). It then builds the Location header from getUniversalShareId(). The update handler does the same. The comments even say the two links can differ. Shares are probably looked up by ID, so a display-name link is likely wrong or unstable. A name can contain characters that need encoding, it can change on update, and it may not be unique. The fix is to pass getUniversalShareId() to getSelfLink in both places and update the comments to match. I prefer this to reusing the same string variable for both links because it is the smallest change. Deduplicating can come later.

Edge cases: if the service ever returns a DTO without an ID, both links break together, which is no worse than the header today. Tests should check that for create and update the body "self" href equals the Location header and ends with the share ID, not the display name. They should use a share whose display name differs from its ID.